Several comments in the banner fragment and in the main activity's pager-speed helper run past the line width the rest of the code keeps to, so they wrap badly in editors and reviews. One comment, about reading the pager position from the fragment's tag, is also hard to follow. The comments should fit the width and clearly say why that position is passed back, without changing behaviour.

The code is fine as it runs. The problem is only in the comments. In ReBannerFragment, the notes in notifyMainActivity and setWifiBackground have first lines that run longer than the surrounding code. So does the note in MainActivity's setPageScrollSpeed about looking up "mScroller" by reflection. I will rewrap each one so the lines break earlier. I will keep the wording the same so the facts they record stay exact: the notice may be sent more than once, setWifiBackground does nothing before onCreateView and leaves bgResId alone, and a failed reflection lookup leaves the current scroller and speed in place.

The comment in setUserVisibleHint needs more than a rewrap. "The pager position, the end of the FragmentPagerAdapter tag: the pager stays where it is" is a fragment, not a sentence. I will rewrite it to say that the page's position is the last part of its FragmentPagerAdapter tag, and that passing it to setCurrentPage keeps the pager where it is. I also want to say the carousel keeps cycling. That depends on how MainActivity.setCurrentPage drives the auto-scroll, so I still need to read that method before I commit to the wording.

No statements change, only comments, so there is no new behaviour for a test to pin down. A build, plus whatever style check the project runs, is enough to confirm nothing else moved.